The account screen's event observer does not build against the rest of the account module. Its `when` branches name ticket states such as processing, unpaid, paid, loading, no ticket and error without resolving them. It also calls the city service and the fragment's ticket display in ways they do not accept. I want it compiling again, keeping today's behaviour: sign-out opens the welcome screen as the only screen, and an unpaid ticket opens the scanned-ticket view.

The observer takes one index at construction to pick which stream it handles. For index 0, a `SuccessState` asks `fragment.cityService` for a welcome intent. It sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` so back cannot return to the account. `UnpaidState` reads `readOrDefaultPendingTicketInfo()` from the view model and hands it to `showScannedTicket`. The branches compare against singleton state objects, but nothing imports them, so they do not resolve. I plan to import each one's `INSTANCE` under its plain name so the branches stay readable. The call to `createWelcomeIntent` probably does not match the service; I expect `getWelcomeIntent` is the real name and will confirm it on `CityService`. The named argument `info` also assumes a parameter name I have not checked, so I am passing the ticket info by position. That still needs a look at `showScannedTicket`'s signature to be sure the first parameter is the ticket info.

This depends on the fragment exposing `viewModel` and `cityService` as internal. It also depends on the view model offering `readOrDefaultPendingTicketInfo`, which falls back from the pending ticket info to the loaded one. That value may be null and must pass through untouched. Tests should check two things: a successful sign-out starts the welcome intent with both task flags, and `UnpaidState` forwards the pending info, the fallback, or null unchanged.